The looping background track that plays during battles is held and controlled under "effect" names. That misleads readers into thinking it is a sound effect rather than battle music. Rename that player and its controls so the code states plainly that it is the battle music track.

Right now the sound loader creates a looping MediaPlayer from R.raw.gv_bgsound and stores it through setEffectMusic. WS_Activity keeps it in effectPlayer. BattleMapView starts it with playEffect and pauses it with pauseEffect, and ExitCallback releases it with stopEffect. The doc comment on playEffect already has to explain that it is gated on musicEnabled and not soundEnabled. That points to the real problem: it is background music, separate from the SoundManager effects, and the name hides this.

I'll rename the field, getter, setter and play/pause/stop methods to battle-music names everywhere they are used. That covers the loader, the activity's onPause-style handler, BattleMapView's start and pause paths, and the exit callback. I'll keep the musicEnabled gating and the null and isPlaying checks exactly as they are, so behavior doesn't change. The thing to confirm is that the build succeeds with no stale references. Battle music should still loop and pause when the battle view pauses.